Two sign-in problems on the welcome screen need fixing. When a merchant account signs in, the app correctly shows the wrong-role error, but the token is already saved. On the next launch the refused merchant looks signed in instead of being asked for an e-mail again. Separately, when someone opens an already-used magic link from their mail, the expired-link step's button tries to request a new link with no address known. It should ask for the e-mail first, send the new link there and say where it went. Both cases need test coverage that exercises real taps.

Today both session-starting paths write the token before the role is known. In `DataService.startSession` and in `SSOAuthUseCase.authenticateSSOToken`, the first thing the token flatMap does is set `tokenStorage.token`, and only then is the profile fetched. The merchant refusal happens later, in the view model, so it comes too late. The screen shows `welcome_wrong_role_error`, but `TokenStorage` already holds a token, and a fresh launch of the welcome screen presumably forwards straight into the app. The fix belongs where the session is stored. The token, the cached user and, for e-mail sign-in, the cookie sync should be written only when `user.isMerchant()` is false.

I could have the view model clear the token after refusing instead. That still leaves a window where the token is stored, and the cleanup would have to be repeated on every path that refuses. Gating the write keeps it to one rule in two places. `AuthTokenWithUser` is still returned either way, so the view model can go on deciding the error as it does now. The doc comments on both methods say the token is stored before the profile, which will no longer be true, so they need rewriting.

For the expired link, `WelcomeScreenActivity` maps `magicLinkExpired` to `viewModel.requestMagicLink()` unconditionally. When the activity was opened from the link intent, no e-mail was ever typed, so the request has nothing to send to. I'll branch there: if `viewModel.email` is blank, show the e-mail step; otherwise keep requesting directly. The second branch covers the in-app case where the address is already known. The user then types an address and taps the hint again, which reuses the normal magic-link request.

In the tests I'm switching from `performClick()` to `AppTestSupport.tap`, so clicks go through something closer to a real tap, probably honoring enabled state and visibility. That matters because the new expired-link flow depends on which views are showing. For the merchant case, after the role error, the test should assert `TokenStorage(activity).token` is null. It should also open the welcome screen again, wait for the form and assert no activity was started.

For the magic link, I'll first assert the link intent resolves to `WelcomeScreenActivity`, so the deep link really lands there. Then the test clears the token, reopens the same link and waits for the expired step. It taps Next, enters the address, taps the hint, and waits until there are two magic_link mails. It then checks the last mail went to that address and that `mainFormLabel` shows `welcome_magic_link_sent_label` with it. Whether the SSO path has its own test for the merchant case still needs a look.